The "internal.logger" object no longer works with the script log function. The object now lives in another package and uses the current set of value, context and logger types. The log function class still uses the older host, value, argument-check and log-level types, and it is only visible inside its own package, so the logger cannot register it.

The goal is for log, silent.log and unmonitored.log to work again with the same behaviour as before:
- The same argument forms are accepted.
- A single argument is logged at the info level.
- Extra values are forwarded in the same way.
- Each variant keeps the debug and preview flags it was registered with.

The log function takes its host, a debug flag and a preview flag at construction and reports itself by the name "log". It first checks that there is at least one argument. With exactly one argument, it evaluates that argument to a string, sends it to the host's logger at INFO with an empty extras list, and returns emptyResult. With more arguments, it evaluates the first argument as a number, converts it to an integer and maps it to a log level, and evaluates the second argument as the message. With exactly two arguments it logs only those. With more, it collects the remaining arguments as strings into an extras list; the comment says at most three further values. The two flags are passed unchanged on every call.

The cause is a mismatch of types and visibility. The logger object now extends NamedFunction in package o. It imports app.LogFunction and builds three instances, with flag pairs (false, true) for top-level, (true, true) for silent and (false, false) for unmonitored. The class is package-private and its signatures use ScriptHost, ScriptValue, Evaluator, ArgChecks and LogLevel, none of which match the object that now hosts it.

Since the logger already imports the class from app, I keep it in app and make it public instead of moving it into o. I then retype everything against the host's current API:
- The host becomes ImeSyncDeferringInsetsCallbackImeVisibleListener, whose static getLogger becomes public so code in another package can reach it. It returns the zzv logger, whose logging method is zza.
- Levels come from zzs.zza, and INFO becomes zzs.zzc. The naming is unclear, so I still need to confirm that zzc really is the info level.
- Argument checks move to FunctionUtils.checkMinimumArgumentCount and FunctionUtils.toInt32.
- The number is read with asDouble.
- The method becomes call, taking the context type, and it returns UNDEFINED.

Only the names change; the control flow stays as it is.

Edge cases follow the existing control flow. A level that is not a whole number goes through toInt32 before lookup, so any rounding or wrapping there now decides which level is chosen. How zzs.zza handles an unknown value still needs a look. The bound on extras has to stay at three further values. Outside this class, the logger's registration now uses put on NamedFunction, and the silent and unmonitored wrappers probably need to accept that call, so they need checking.

A test should cover these points:
- A single argument logs at the info level with no extras.
- Two arguments log at the numeric level given.
- Longer calls forward at most three extras as strings.
- A call with no arguments is rejected.
- The result is UNDEFINED.
- log, silent.log and unmonitored.log each pass their own debug and preview flags through unchanged.